The transition method `enterSceneWithVolume` has a misleading name. It has nothing to do with volume: it sets the target scene's mode and runs the transition one step per frame. The `instantMode` flag is also mislabelled, since "instant" actually means stepping one frame at a time. Rename both so callers can tell what a scene switch does.

In `TransitionScene`, `enterSceneWithVolume(from, to, mode)` assigns `mode` to `to.sceneState` and forces `instantMode = true`. In `render()`, `instantMode` true means one `drawFrame` per frame. False means looping `sceneSize` times in a single call. So "volume" is simply wrong, and "instant" is the opposite of the behaviour. I'll rename the method to `enterWithMode` and the field to `stepPerFrame`. The `enterSceneWithFlag` parameter gets the matching name. The doc comments need rewording to match.

The behaviour stays identical. In this screen, the stage-start path passes `StoryScene.DIALOG` to `stateScreen`, and the load-slot path passes mode 0 to `mapScreen`. Both calls just switch to the new name. The callers in `MapScreen` and `StoryScene` must change in the same pass or the build breaks. It is probably worth a project-wide search for any other caller. While in `MapScreen`, the `Point2` fields `hp`, `mp` and `exp` used by the pathfinder are really the cost so far, the heuristic estimate and their sum, so I'll rename those too. Tests should check that each transition still sets the same `sceneState` and keeps per-frame stepping.